The read-record list misbehaves around refreshes and empty results. A pull-to-refresh clears the data but the list still shows the old rows until new data arrives. If the server returns no entries, or omits the entry list entirely, the screen can crash, and an empty first page wrongly drops the page counter and shows a "no more" toast. Refresh and empty responses should be handled cleanly.

On refresh, `page` is reset to 0 and `list.clear()` runs, but the adapter is never told. The ListView keeps drawing stale rows and could touch positions that no longer exist until the next notify. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by an `adapter != null` check because the refresh could fire before the adapter is set. In `setSuccessRequest`, `__list` comes straight from `mReadRecordResponse.data.getCols()`. The later size checks and the final `getCols().size() < 8` call would throw a NullPointerException if cols is null. The simplest fix is to replace a null `__list` with an empty ArrayList up front. Then the load-more check uses `__list.size()` rather than calling `getCols()` again. Apart from the null case, that counts the same list object that `getCols()` returned, so null entries stripped from it were already reflected there.

When a page comes back empty, the code decrements `page` and shows "没有更多了". On page 0 that makes `page` negative and shows a misleading toast. So I'll only decrement and toast when `page != 0`. Tests should cover three cases: a null cols on the first load, which should give an empty list with load-more disabled and no crash; an empty page 0, where `page` stays 0 and no toast appears; and a refresh, which should empty the visible list immediately.